Every server address the event app talks to is fixed in the code: the portal, the feeds API, the contest feed and the two media CDNs. That makes it impossible to point the app at a local or staging server for development or testing without editing the source. I want one setting, the system property "eventapp.server", that when given replaces the host of each of these base addresses with the chosen server. The paths stay as they are, so every endpoint still resolves correctly. When the property is not set, all URLs must stay exactly as they are today.

Today the class holds a handful of base URLs as string literals: AGENDA_PDF_PATH, URL_GET_ATTENDEE_MONGO_ID, IMAGE_URL_GROUP_CHAT_AVATOR, BASE_URL_CONTEST, BASE_URL, DOMAIN_NAME and IMGAGE_URL_PATH. A long list of other static fields is built from them by concatenation, for example URL_ATTENDEE_LIST is BASE_URL plus "api/event/list/attendees", and the APPC image paths hang off IMGAGE_URL_PATH. The existing comment on BASE_URL already warns that these concatenations happen once, at class initialisation. Reassigning BASE_URL afterwards leaves the derived URLs holding the old value. So overriding the server from a test or launcher by writing to the fields is not an option, and URL_GET_ATTENDEE_MONGO_ID is final anyway.

That points to doing the substitution at the moment each base literal is initialised. I'll wrap every base literal in a small private static helper that reads the "eventapp.server" system property. If the property is null, the helper returns the URL untouched. If it is set, it returns the server string followed by the original path. Because the derived fields are initialised after their bases in textual order, they pick up the rewritten base with no further edits. Calling a static method from a static field initialiser is fine, since the method reads no static state of the class.

The rewrite finds the "//" after the scheme, then the first "/" after the host, and keeps everything after that slash. The path keeps its trailing "/" or "?", so the existing comments about appending file names or query parameters still hold. The slash itself is dropped, so the property value has to end in "/", and I'll say so in the doc comment with an example. The scheme is replaced as well, so whether the app uses http or https under the override is decided entirely by the property value.

There are some edge cases. A base with no slash after the host would make the outer indexOf return -1. The +1 would then turn that into substring(0), glueing the whole original URL onto the server. Every base I'm wrapping has a path, so this doesn't arise, but it's worth remembering if someone wraps a bare host later. With the override active, the CDN, feed and portal hosts all collapse onto one server. Only their paths, such as "ges/" or "group/", keep them apart, which is what a single test server would serve. The property is read only when the class loads, so it must be set before the class is first touched.

I should still check the rest of the class for any other absolute URL literal that isn't built from one of these bases. The customAppEngine prefix documented near DOMAIN_NAME probably derives from it, but that needs a look. No other files need to change.

A test should run in a fresh JVM or class loader with the property set to a server ending in "/". It should check that URL_ATTENDEE_LIST equals that server plus "ges/api/event/list/attendees". It should also check that URL_GET_ATTENDEE_MONGO_ID keeps its path and trailing "?", and that an IMGAGE_URL_PATH-derived path such as FLIGHT_PDF_PATH_APPC keeps "appc/flight/". A second run without the property should confirm every URL matches the current literals exactly.